The list screens in the market app (ULIP, sectors, sector/industry home, forex global currency and others) build their rows with recycler-view library classes whose names are short and unclear: an adapter class, a per-row parameter class, a header-row variant and a load-more callback. Reading or changing these screens means guessing what each type is. The wanted outcome is that these library types carry descriptive names that say what they are, and that every screen uses them. Row order, ad placement and refresh behaviour should stay exactly as they are today.

In this view, `initMultiListAdapter` builds a `c_2`, passes it `mArrListAdapterParam` through `m(...)` and wires pull-to-refresh. The populate code wraps the ULIP object with `mUlipItemView` in a `k`, calls `l(1)` on it and appends it. If `getStoryAd()` is not empty, it appends a second `k` for an MREC item view. The top-ad path wraps `mSectionItem` and `adItemView` in a `k` and inserts it at the first position. Nothing in those names says that `c_2` is the multi-item row adapter or that `k` is the parameter object for one row. The same pattern repeats in the sectors, forex and sector-industry views, which also use `e_2` as the load-more listener and `l` as a header-row parameter.

I am giving the library types descriptive names: `c_2` becomes `MultiItemRowAdapter`, `k` becomes `AdapterParam`, `e_2` becomes `OnLoadMoreListener`, and `l` becomes `HeaderAdapterParam`. The callers then update their imports, field types, generic arguments and constructor calls. I could leave the library alone and add explanatory comments at each use site, but that has to be repeated in every view and does not help at the declaration. Renaming the types once fixes readability everywhere. I am keeping the scope to type names. Method names such as `m`, `l`, `h`, `G`, `L` and `H` stay as they are for now, so no call-site logic moves. Whether they deserve names too needs a separate look.

All call sites have to change together, or the build breaks. That includes `ArrayList<k>` type arguments, the static `getLoadMoreAdapterParam` helpers whose return type is `k`, and the anonymous `e_2` subclasses that override `loadMoreData`. In the forex view a `HeaderAdapterParam` is assigned to an `AdapterParam` field, which relies on `l` extending `k`. That relationship has to survive the rename. Other modules in the project that import these types probably need the same update, and I need to search for every import of the old names.

Since this is a pure rename, the compiler is the main check. A test should pin down that this view's row list is unchanged. The top ad goes at index 0 and the ULIP row follows with span 1. The MREC row appears only when the story ad string is non-empty. Pull-to-refresh re-inserts the top ad and reloads the existing item view without calling `requestData` again.